This activity no longer builds against the current DevRing library, our base classes, our dialogs, adapters and presenters. Their public names have been changed to readable ones, and the screen still calls the old, hard-to-read names. Examples are the toast helper under the h.h package and the a_2 entry point. Please bring the activity in line with the renamed APIs. Every behaviour must stay exactly as it is today: toasts, dialogs, ranking and praise, search, work submission, the contact-prize form, ads and teardown. Other screens are being migrated the same way, and the app has to compile as a whole.

Right now the activity reaches the library through names I can't read from the call sites. Toasts go through com.jalletia.devring.h.h.b_2.a. Image loading and the top-activity check both go through com.jalletia.devring.a_2, which calls l().a(...) for images and a().c() for the top-of-stack check. Our own types are called with an older vocabulary. Dialogs use setContent and show. Adapters expose getData. RankPresenter has queryWorks. The main presenter has getActInfo and praise. AdPresenter has clickAd and destroy. Those declarations have been renamed elsewhere in the project, so none of these call sites resolve any more. The other activities and fragments are going through the same migration. ProductDetailActivity now imports DevRing and RingToast, and PracticeFragment calls RingToast.show and endRefreshing.

I'll do a straight one-to-one rename and change no logic. I could keep the old names with thin aliases somewhere, but that would leave two vocabularies in the codebase. It would also undercut the point of the migration, since the other screens already use the new names directly. So b_2.a becomes RingToast.show, and a_2 becomes DevRing with the same l() and a().c() calls. ScreenUtil.dp2px becomes dpToPx. The dialog setters become setConfirmData, setOptions, setDialogContent and setLinkInfo, and show becomes showDialog. getData becomes getItems, and updatePraise becomes playLikeAnimation. queryWorks becomes loadProduct and getActInfo becomes getAct. clickAd becomes onAdClick, and destroy in onDestroy becomes detachView. The base-class hook the activity overrides to return true becomes isUseEventBus, the same way ProductDetailActivity's override does. I'm keeping fully qualified names at the call sites as the file already does, rather than adding imports.

A few spots need more care than a mechanical swap. The tab width currently calls dp2px with R.dimen.dp70. That passes a resource id as if it were a dp value. The new dimenToPx probably resolves the dimension resource, which would make the tab width come out as intended. I should confirm what it does. For the contact-prize form, the dialog's accessors are now getUserName and getPhone in place of getBirth and getSchool. The local variables birth and school feed presenter.submitRecord, and I'm leaving them as they are. Whether the names and argument order still match what submitRecord expects needs a look. The praise call moves from presenter.praise to presenter.fetchByCode. That name doesn't obviously describe a praise, so I need to check that it is the same method on ActMainPresenter before I rely on it.

Some things stay the same and need to be kept that way. The top-of-stack guard still compares DevRing.a().c() to this, so copies of this screen further back in the stack keep ignoring events 22, 1 and 29. The praise path still reads the item at praiseIndex, sets isPraised to 1, increments the count and hands the new count to the adapter. The stage-index check of 0 before praising is unchanged. So is the rule that all three contact fields must be non-empty. mvpSuccess still marks the work at submitIndex as submitted for review, sets its review status to 1 and lowers canSubmitNum by one.

Beyond this file, every other caller of the renamed members has to move at the same time or the build breaks. That covers RankPresenter, AdPresenter, the dialog classes, the adapters, ScreenUtil and the base activity hook. Several of those other files are already being migrated. The rest still need a check, probably with a project-wide search for b_2, a_2, getData and the old dialog method names.

A test should check that the project compiles. On the UI side it should confirm that the not-started and ended dialogs appear with their texts. Praising one rank item should bump its count once and trigger the like animation. Searching with an empty code should show the "作品编号不可为空哦~" toast. Submitting a work should mark the correct row and reduce the submittable count. Leaving the screen should call detachView on both secondary presenters without crashing, including when adPresenter was never created because there was no ad.